Presenters drive the page loading state by passing bare integers such as 6 and 3 to bindUiStatus. Nobody can tell from the call site which state a number means, and a mistyped number passes without complaint. The calls should name the state they show, content or load error, so the code can be read and checked.

In ClientImmediateEvaluationPresenter the subscribe-find-one callback calls mView.bindUiStatus(6) after a successful parse. It calls bindUiStatus(3) in three places: when the result is not a success, when parsing throws, and in OnFail. Across the other presenters, 6 is clearly "show content" and 3 is "load failed". CreditPresenter's Chinese comments say so, and WithdrawPresenter also uses 4 for empty data. The status controller in com.milario.uistatus probably already holds named values for these, so I reference UiStatusController.CONTENT and UiStatusController.LOAD_ERROR instead of adding local constants in each presenter. Local constants would only repeat the numbers and could drift from the controller.

The behaviour must not change. Each call keeps its place and any toast beside it, and only the argument becomes a name that resolves to the same state. I need to confirm that CONTENT and LOAD_ERROR really equal 6 and 3 before I trust the swap. This file needs the new import. The same replacement goes across the other presenters, including the empty-data case with EMPTY_DATA. A test should check that success still leads to the content state and that each failure path leads to the load-error state.